The city manager screen does not compile against the current view model and view APIs. The observers for today's weather and for the list of added locations use type signatures that no longer match what the view model emits. The bottom navigation lookup also has a nullability mismatch. This needs fixing so the module builds again and the screen keeps its current behaviour.

The fragment's callbacks take a `Resource<TodayParcelable?>?` for today's weather and a `MutableList<LocationListParcelable>?` for added locations. The live data probably now emits `Resource<TodayParcelable>` and read-only `List` values, so the method references no longer type-check. Other screens are being fixed the same way for this shift to read-only lists and non-null element types. The cleanest fix is to widen the parameters to match the emitted types, not to copy into mutable lists at the call sites. `applyAddedLocations` only assigns the list to `adapter.data`, which probably accepts a `List`, but I still need to confirm that. I also need to check that nothing in `onTodayChanged` relies on a null `TodayParcelable` inside a non-null resource.

`findViewById` on the activity returns a platform or nullable type, and it is then dereferenced for `viewTreeObserver`. I am asserting it non-null with `!!`. That call already sits inside a try block, so a missing view still lands in the existing catch and does not crash. There is no new behaviour to pin down. The check is that the module compiles, and that a null resource still shows the "no location" card.